The product list screen's rendering code has been moved onto a new set of names: the fragment's grid-drawing entry point, the scroll-state holder, the filter callback type and the composer type are all called something else now. The stored callback that redraws the product grid still refers to the old names, so it no longer lines up with the fragment. It should keep behaving exactly as before, forwarding the same search, filter and display arguments and the same change flags. Only the types and the method it calls should change, so the product grid keeps redrawing correctly.

ProductListLambda2 holds everything needed to redraw the product section. That includes the fragment, an owner typed as ProductListOwner, sold-out and favourite toggles, the product, sort key, keyword, category name, coupon and sale flags, the items list, prefecture, category and sub-category, and a filter typed as Function0Lambda. It also keeps two ints, page and pageSize. When invoke runs, it casts its first argument to Composer. It builds changed from toComposeInt(page | 1), so the low bit is always set, and changedDefaults from toComposeInt(pageSize). Then it calls fragment.renderProductSection with all of these and returns Unit.INSTANCE. The problem is naming only. The fragment's method is now ProductGrid, it takes a GridScrollState and an Action1, and the composer it expects is a UiComposer. The lambda's field types, constructor parameters, cast and call target all still use the old names.

I will rename in place: the owner field and constructor parameter become GridScrollState, filter becomes Action1, the cast becomes UiComposer, and the call goes to ProductGrid. I thought about keeping a small overload on the fragment under the old name and forwarding to the new one. That would leave two names for one operation, and the sibling callbacks are already moving straight to the new names. ProductListCallback2 now calls SearchHistoryList and SearchSuggestionList through ComposeIntValue.updateChangedFlags, so following that is more consistent.

The flag handling must not move. Page still gets its low bit forced before conversion, so 4 becomes 5 and 5 stays 5. pageSize still passes through unchanged as the defaults mask, and the argument order stays identical. defaultFlag is read from ProductListFragment.DEFAULT_FLAG and not used; I am leaving it as it is. If a caller hands invoke something that is not a UiComposer, the cast fails just as the old Composer cast would have. Every place that constructs this lambda has to pass the new owner and filter types, and I still need to check those call sites across the project.

A test should build the lambda with known values, invoke it with a fake UiComposer, and assert three things. ProductGrid must receive every field in order. changed must equal toComposeInt(page | 1) for both even and odd page values. changedDefaults must equal toComposeInt(pageSize). It should also confirm that invoke returns Unit.INSTANCE.